On the registration screen, the resend countdown keeps ticking after the user leaves the page. Also, the broadcast that arrives while the loading dialog is up triggers the registration submit even when the form fails validation. The countdown should end with the page, and submitting should only happen with valid input.

In RegisterActivity, onDestroy unregisters the receiver if there is one, but it leaves any pending countdown message queued on timeHandler. That handler keeps firing after the activity is gone and probably touches views that are no longer on screen. The fix is to call removeMessages(0) on timeHandler in onDestroy, next to the receiver cleanup. I can't rely on other cleanup happening at the right moment, so doing it in the teardown callback is the dependable place. ForgetPasswordActivity has the same countdown and needs the same onDestroy handling.

The receiver's onReceive calls submitInfo whenever the loading dialog is showing and the action is MyPreference.regidReceiver. It never checks the form again. I'll also require verifyIsNull() there, so the action has to match and validation has to pass before submitting. A test should check that no countdown message is delivered after destroy, and that an invalid form is not submitted when the broadcast arrives.